The menu screen code is hard to read and maintain because it is full of bare numbers. Key handling compares against raw bit values such as 1, 2, 16, 32, 64 and the mask 0x50. The screen clear uses a literal 176 by 204. The font style is passed as 0. Several locals have leftover names like temp_width, bar_y0 and about_cur_height. I want this cleaned up to use the names the project already has for keys and screen size, with clearer local names. Nothing should change in what the player sees or in how each key behaves.

Right now MenuScreen decides what to do from keysPressed by matching plain integers. In the main menu, 1 moves the selection up, 2 moves it down, and 16 or 64 confirm the selected item. In the help and about pages, 32 goes back to STATE_MAIN and 64 or 16 move to the next page. The to-be-continued and game-over states go back to the main menu on 64 or 16. STATE_READY tests MainCanvas.keysPressed against 0x50, and the comment explains that mask as 16|64. paintScreen clips and fills a hard-coded 176 by 204 area, and the font is created with a style argument of 0.

All of it works, but none of it reads well. A reader has to know the key bit layout to see that 16 and 64 mean fire and the right soft key. The help-page comment even says "key 16/64", which tells you nothing. The problem is readability, not behaviour, so the whole job is to name things while keeping every comparison and pixel the same.

MainCanvas probably already exposes KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_1, KEY_SOFT_2, SCREEN_WIDTH and SCREEN_HEIGHT, and MIDP has Font.STYLE_PLAIN. I'll use those rather than add private constants to MenuScreen. Private copies would leave the key layout defined in two places, and they could drift apart. Before I rely on them, I need to check their values in MainCanvas: the keys should be 1, 2, 16, 32 and 64 in the order the switches imply, and the screen should be 176 by 204. If SCREEN_HEIGHT were anything other than 204, the clip and the black fill would quietly change. The constants also have to be static final compile-time ints, or Java will not accept them as case labels. For STATE_READY I'll write the mask as KEY_FIRE | KEY_SOFT_2, which equals 0x50 only if those two are 16 and 64. I'll reword that comment and the help-page comment so they refer to fire and the right soft key, not to numbers.

The locals get clearer names. temp_width becomes boxWidth. In the help case, bar_height and bar_y0 become helpHeight and helpTop. In the about case, about_cur_height and about_top become aboutHeight and aboutTop. Each is now declared where it is first computed, which drops the redundant zero initialisation. I'll also remove the no-op pieces that only add noise, "menuItems.length + 0" and "barTop - 0".

I'm deliberately leaving the other layout literals alone for now: 88 for the logo and text centre, 196 for the bar bottom, 175 and 203 for the key icons, and the 203 - 12 used for vertical centring. Tying each one to the screen size would mean working out its intent one by one, and that is a separate change. The box-centring comment that quotes (176-88)/2 = 44 stays correct as long as SCREEN_WIDTH is 176. The page bounds for help and about are untouched: paging still stops at the last index instead of wrapping.

A check should confirm that behaviour is identical. In each state, every key should cause the same transition as before: up and down wrap the selection, fire and the right soft key confirm or page forward, and the left soft key returns from help and about. STATE_READY should still consume the press and clear MainCanvas.keysPressed for fire and the right soft key, and ignore other keys. On the rendering side, the cleared area should still cover the full screen, and the menu box, highlight and help/about boxes should land in the same positions.